Requests made on behalf of a logged-in user have no single way to get the common request parameters together with the user's id, token and a few call-specific values. Each caller has to assemble these by hand. That makes the bill and record screens repetitive and easy to get wrong.

Today the nested helper in RequestParams only hands back the common parameter maps, through getObjectParams and the static getCommonParams. A caller that needs the user identity and extra fields has to take the map, put userId and token itself, and then add its own keys. The new bill list probably needs this, with its date filter range and paging. I'll add one method that takes the context, a possibly null SystemUserCache and varargs "name=value" strings, and returns the filled map. When the user is null, the identity keys are left out. Each pair splits at the first '=', so a value may itself contain '='.

A pair with no '=', or one that starts with '=', is skipped rather than throwing. An empty value is kept. I chose varargs strings over a Map parameter because it keeps call sites short, at the cost of type safety. Tests should check these points: a null user, the first-'=' split, skipped malformed pairs, and that later pairs override common keys. Callers in the bill screens still need to move over to the method.